The generated item bindings, including the pending-payment item, still set their text through an older project-local helper, TextBindings. That leaves them out of step with the consolidated binding adapters. Item text such as name, total capital, period and repayment date should go through the standard TextView binding adapter so every binding uses one convention.

Today PendingPaymentItemBinding computes pendingPaymentName, stringTotalCapital, pendingTitle and a repaymentDate formatted with StringUtils.formatDate. When the dirty flags intersect 3L, it pushes all four into name, totalCapital, period and repaymentTime via TextBindings.setText. Sibling bindings are moving text to TextViewBindingAdapter, image drawables to ImageViewBindingAdapter, and checked state to CompoundButtonBindingAdapter. Project-specific behaviour moves to ViewBindingAdapter. This class would be the odd one out if it kept TextBindings.

The fix here is small. I import android.databinding.adapters.TextViewBindingAdapter and swap the four setText calls. The 3L gate and the value computation stay untouched. I do not wrap the four calls in a custom ViewBindingAdapter method, because plain text needs nothing project-specific. Before the old helper can be dropped, I still need to check that it added no behaviour beyond setting text, such as null handling. A test should bind a pending payment, including a null repayment time, and confirm all four views show the expected strings.